Tests that run one after another under Robolectric leak SDK state into each other. The test reset already undoes initialization and the privacy defaults. It does not undo what the SDK binds to the application once per process: the activity lifecycle callbacks and the campaign database. Each test gets a fresh application, so later tests break. Every test should start as if in a new process.

Today SdkTesting.reset() calls InitImp's private unInit through reflection and, per its comment, resets the privacy choices' defaults. Robolectric keeps statics alive from test to test but hands each test a new application. Two things latch per process. ActLifecycle holds an AtomicBoolean mRegistered that probably guards registering the activity callbacks. After the first test it stays true, so in the next test's new application the callbacks are probably never registered. Activity tracking then likely fails. That matters for the new interstitial tests, which launch ad activities and close them. MATDBHelper keeps a static sInstance that is probably still bound to the previous application's context and database file.

I follow the reflection pattern already in reset(), since these are private fields and I don't want test-only API in production classes. For ActLifecycle I reach the field through getInstance() and set the flag back to false. For the database, sInstance may be null if no earlier test opened it, so I check before acting. If it is set, I close the helper before clearing the field so no open handle lingers. Any reflective failure still surfaces as an AssertionError. A test should pin down that an ad activity shown in a second test is still tracked and can be closed. It should also check that campaign storage works there after a fresh reset.